Several method names in the game code say something other than what the methods do, and that misleads anyone reading the AI tick and friend-park code. The server's friend-name accessor is called getStatusText. The per-tick worker countdown is called setWorkersState. The room timer shift is called updateRooms and leans on a building method named payCost, whose comment talks about "cost". Rename these so each name says what the method does. Behaviour must stay exactly the same.

In the AI processing loop, when updateVisuals is set, the game calls getUnits().setWorkersState(ticks) and getBoard().updateRooms(ticks). The first only calls reduceTime(tact) on each worker. The second walks the rooms and calls payCost(value) on each QueuedBuilding. payCost charges nothing: it moves startTime and upgradeTime back by value / 10. The comment explains that the value is in tenths, so 95 moves both times back by 9. In the friend-park branch, the server accessor getStatusText() returns the field friendName. Its result goes into the progress dialog text, the debug log, the load-failure exception and the centred message.

None of these names describe the code, so I am renaming them to fit. On the server, getStatusText becomes getFriendName, matching the field it returns. On the units, setWorkersState becomes advanceWorkerTimers. On the board, updateRooms becomes advanceRoomTimers. On QueuedBuilding, payCost becomes advanceTimers, with its parameter renamed to ticks and the comment reworded in terms of ticks as tenths of a second. I could add new well-named methods and keep the old ones as wrappers, but that leaves two names for one thing. These calls probably have no outside users, so a plain rename is cleaner. The integer division by 10 stays as it is. It still truncates, and 95 ticks still give 9 seconds.

Every caller has to follow the rename. The four friend-park uses and the two AI-loop calls are in this class. The network session test asserts on getStatusText(). The world test uses payCost(100000) to finish a ride at once. Both tests switch to the new names and should pass unchanged, which shows the behaviour is the same. I should still search the project for any remaining callers.